After logging in or registering, the app keeps the password exactly as the user typed it in its saved preferences. When a session expires, the login screen puts that stored password back into the password box. The saved value should be only the form that auto-login actually sends to the server. After expiry, the login screen should refill only the phone number and leave the password box empty.

Today `showLoginResult` in LoginActivity saves `mPwd`'s trimmed text under the "password" key in SpUtils. RegisterActivity's `showLoginResult` does the same with its verify field. When `GuardianApplication.isLoggedIn()` is true on entry, meaning an expired token, the activity reads that value back into `mPwd` alongside the phone. The comment there even says it restores the password. The value only needs to exist for auto-login, and LoginPresenter already RSA-encrypts passwords with its `PUBLIC_KEY` before sending. So I'll store `Rsa.encrypt(...)` of the typed text instead. I'm reusing the presenter's key rather than copying the string, so I'll widen it from private to public static. On the expiry path I'll drop the password refill entirely and keep only `mTel`. Putting ciphertext into the box would be meaningless, and decrypting isn't possible with a public key anyway.

Whatever reads "password" for auto-login still needs a look. If it currently encrypts before sending, it would now double-encrypt. It should probably send the stored value as-is. Existing installs may hold an old plain value under the same key, which is worth checking too. RegisterActivity needs the same encrypted store. A test should log in, assert the preferences contain no entry equal to the typed password, then reopen the login screen and check that the phone field holds the seeded phone and the password field is empty.